The note-type selection screen, like several neighbouring activities, fragments and adapters, refers to its layouts, menus and colours through bare integer literals such as 2131492907 instead of the generated R constants. These numbers carry no meaning to a reader. They also stop being valid as soon as resources are added or reordered and the IDs are reassigned. Every such reference should point at the named resource, so the code stays readable and keeps resolving to the right resource across builds.

At the moment, NoteTypeSelectionActivity calls setContentView with a raw integer. It fetches the adapter's highlight colour with getColor on another raw integer, inflates the empty-view ProgressBindingBase from a third, and in onCreateOptionsMenu inflates the menu from a fourth. It already uses R.id.list and R.id.menu_search, so R is evidently reachable here. The layouts these numbers stand for are activity_type_selection and empty_table, the colour is orange, and the menu is menu_search. I replace each literal with its named constant. Behaviour stays the same, because the constants resolve to the same resources in the current build. The difference is that they no longer silently point at something else once aapt renumbers the IDs. Since DataBindingUtil.inflate is generic, the explicit (ProgressBindingBase) cast becomes redundant, so I drop it.

The same pattern runs through sibling classes. CaseNotesFragment, TaskTypeSelectionActivity, TaskDetailActivity, NoteDetailActivity and NoteAdapter all get the same treatment, and each needs an import of com.ixrato.matrixgo.R where it lacks one. Comments that quote raw IDs, such as the one about the reset-filter item, should name the constants instead. Any leftover imports and casts that are now unused can go too. A plain find-and-replace of the numbers is not enough, because the same number could in principle map to different resource types. So I match each one against the generated R class. No new test logic is needed. A build that compiles, plus a smoke check that the screen shows the right layout, orange highlight, empty view and search menu, pins it down.